Several files import types under local aliases. For example, `SubPlace` is brought in as `PlaceItem`, and `SavedPlacesDomainModel` as `PlaceDomainModel`. Readers then have to map each alias back to the real type, and searching for a type's usages misses these files. Where an alias adds nothing, refer to the types by their real names.

In this file, `LocationItemModel` declares `subPlaces` as `List<PlaceItem>`. `PlaceItem` is only an import alias for `app.domain.model.SubPlace`. The name suggests a separate UI-level item type, but none exists, and the same confusion probably arises wherever the alias is used. The fix is purely cosmetic. I import `SubPlace` directly and use that name in the property type. Nothing about the field, its default values, or the class's behaviour changes.

I considered renaming the domain type instead, but that would ripple through every user of `SubPlace`. Dropping the alias keeps the change local. I apply the same treatment in the places use case and in `RideRemoteSource`'s `SyroLixData` alias. The other aliases there are left for now. I still need to check that no other reference to `PlaceItem` remains in this file. I also need to confirm that no other imported name already named `SubPlace` would clash. No new test is needed beyond a clean compile.